The enrollment selection collector still returns the project's own `lang.VoidResult` singleton as its completion value. Everything around it is moving to the standard Kotlin runtime types. This collector should hand back the standard Kotlin unit value, so that callers comparing or expecting it see the same object as everywhere else.

`EnrollmentUpdater` is a `ValueCollector` that switches on the received value. In one branch it retries `compareAndSet` on `stateFlow` with an `AppUiState.copy` carrying the display name. In the default branch it casts the value to `LoadState` and updates `uiState` through `EnrollmentListUiState.copy`. Both branches then return `VoidResult.INSTANCE`. Other classes are switching their void marker to `kotlin.Unit` (and Provider/Action0 to `Function0`, Checks to `Intrinsics`). If this collector keeps the old singleton, any resumption or equality check that expects `Unit.INSTANCE` would see a different object.

The fix is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The state updates and retry loops are left alone. I should still look for any remaining uses of `VoidResult` so nothing mixes the two. A test should feed one value into each branch, check that the returned object is `Unit.INSTANCE`, and check that the state holder was updated as before.